The game's storage code leaks resources and breaks in a few edge cases. Language streams opened to count languages are never closed. Several record stores and the strings stream stay open on some paths. One store that cannot be deleted stops the wipe of all the others. A saved values record without '=' throws instead of loading. After a file loads, the loaded name is not remembered. Storage should release what it opens, survive these cases and keep its state consistent, so that stores can later be deleted or reopened.

Several paths in GameStore open something and never close it. The static block that counts languages calls getResourceAsStream for each "/lang" + languageCount only to test for null, so every stream it finds is left open. The strings loader reads through ds and never closes it. In a few loaders, rs is closed only inside the branch that succeeds. When the guarding condition fails, the store stays open, and on many devices an open RecordStore cannot be deleted. I will close each stream in the counting loop, ignoring an IOException since we only need to know the stream exists. I will close ds after the loop and add an else branch that closes rs in each of those loaders.

In the wipe, one try wraps the whole loop over listRecordStores. The first store whose deleteRecordStore throws aborts the loop, and the stores after it survive. Wrapping each delete on its own lets the wipe go on. The comment in loadValues says a record without '=' gives an empty key and the whole record as its value. In fact substring(0, -1) throws. Clamping the end index with Math.max(n, 0) gives the behaviour the comment describes, and n + 1 is already 0 in that case. After the file loads, I also store filename in resourceName. That field probably tracks the loaded resource, so I still need to check its readers.

The test should add a values record that is just "x", call loadValues(false), and then delete the "values" store. That delete only succeeds if loadValues closed the store, so it checks both the parsing fix and the closing.